Several UI tests, including this level-play test, each copy the same dozen steps to get from the main menu into gameplay of a new game. Any change to that menu flow or its states means editing every copy. Starting a new game should be a single shared step.

Right now walkingToTheItemAndTakingItEndsTheLevel goes from Phone.toMainMenu() to gameplay by hand. It presses DOWN and FIRE for Play and waits for state 28, then DOWN and FIRE for New game and waits for 29. It presses FIRE for Yes and waits up to 15000 ms for 69, the opening view of the goal. FIRE then leads to 73, the "A new adventure begins!" message, and a last FIRE leads to 65. LevelRulesTest, PauseTest and DemoModeTest repeat the same block almost word for word. I am moving it into a static newGame() on Phone, next to toMainMenu, which already holds the shared navigation. A JUnit base class would work too, but the tests only share Phone, so that is where it belongs.

The helper keeps the states, timeouts and comments exactly as they are, and each test just calls it after toMainMenu. One difference: DemoModeTest confirms Yes with SOFT_LEFT, while the helper uses FIRE. I still need to check that FIRE also confirms in the demo build. The tests themselves already pin the behaviour down: each one must still reach state 65 within its own timeout.